When several pages of doctor visits arrive close together, some visits go missing from the list. Each new page should be merged with everything received before it, so that the list keeps all loaded visits regardless of how quickly pages come in.

Right now addVisits merges the incoming page with visitList.getValue() and passes the result to setVisits, which calls postValue. postValue is asynchronous. It only schedules a main-thread update, so getValue still returns the old list until that update runs. If a second page arrives before the first post lands, it merges against the stale list and the first page's items are lost. I want a plain field, latestVisits, that setVisits writes at the same moment it posts. addVisits then merges against that field instead of the LiveData. Both methods become synchronized so two background callers can't interleave a read-merge-write.

I'm keeping postValue rather than switching to setValue, because callers probably run off the main thread. Clearing goes through setVisits(null), so the field resets to null as well. Whether mergeLists handles a null first argument still needs a look. SynoRioListViewModel and PelreRaListViewModel use the same merge-on-getValue pattern and need the same treatment. A test should call addVisits twice in a row without draining the main looper, then check that the final value contains both pages.